In the nearby mosque list, rows sometimes show the wrong address or distance while scrolling. A mosque with no address, or with no distance value, displays text left over from another mosque. Each row should show only its own mosque's details, or nothing when that detail is missing.

In onBindViewHolder the adapter sets txt_mosque_address only when getAddress() is non-null and has length greater than zero, trimming it first. It sets txt_mosque_distance only inside the branch that has a distance to parse and format with " km". RecyclerView reuses holders, so when the condition fails, the view keeps whatever the previous binding put there. That is the cause of the stale text. The name is always set unconditionally, so it never shows the problem.

The fix is to clear each field in an else branch. This gives every bind path a definite value and keeps the existing checks as they are. I could reset the views in onViewRecycled instead, but an explicit else keeps the logic together and sits next to the condition it complements.

I still need to check what the inner distance branches do. If they include a failed parse or an unexpected value, those paths may also leave old text unless they are handled too. A test should bind a holder with a full mosque, then rebind it with one whose address and distance are missing, and assert that both texts are empty.